The click dispatcher still uses the old DSS invitation binding from the bindings package, with its approveButton and rejectButton fields. The screen should use the activity_dss_invitation_received view binding so that accept and reject clicks keep mapping to "approved" and "rejected" and the invitation decision is recorded correctly.

Today ClickDispatcher imports DssInvitationReceivedBinding from the bindings package. When a click arrives, it compares the clicked view against approveButton and rejectButton on that binding. The approve button yields "approved", the reject button yields "rejected", and any other view yields null, which is passed unchanged to setInvitation. The binding for activity_dss_invitation_received now sits in the app's databinding package. There the two buttons are named accept and reject, after their layout ids, so the old import and field names no longer match.

I only need to point the import at the new class and rename the two field references. The decision strings and the null fallback stay exactly as they are. I still need to check where this dispatcher's binding instance is created, so that it is the new type and not the old one, and whether other code still uses the old class. A test should confirm that clicking accept gives "approved", reject gives "rejected", and any other view gives null.